Whether start-over is offered is decided inside the skin view model, so the rule cannot be checked on its own. It should be a reusable predicate on a player, and a player that exposes no feature object must report start-over as unavailable rather than fail or guess.

The start-over test plays a live source with start-over on and checks that the skin model turns on startOverButton and programStartIndicator. The rule behind those flags probably lives inside the skin view model, tied to its state. I want it as a standalone function that takes a Player, something like isStartOverAvailable in the skin model package. That way the button and the program-start indicator share one definition, and tests and other callers can ask the question directly. I prefer this to exposing more view-model state, since the answer depends only on the player.

The edge case I care about is a Player whose feature is null. It has to give false without throwing. The view model's logic needs to call the new function, and other callers may need the same, which I still have to look at. In the test, I wrap the live player by delegation, override only feature to null, and assert false right after the positive checks. That pins the result to the feature object and not to the source type or the option flags.